Several test classes (the consoles, home, coupon and merchant tests) each set the location and camera system properties and clear them in their own teardown. Each test clears a different hand-written list of keys, so a setting can leak into the next test. Clearing should be consistent and shared.

Today ConsoleTest has its own @After method, unplug, which clears six fixed properties: five location ones and camera.frame. HomeTest clears a different set that includes citycode. CouponTest and MerchantTest clear only four. Any key a test sets but its teardown forgets stays in System properties and can affect whatever runs next. Fixing each class's list by hand would break again the next time a new key appears. So I am moving the cleanup into AppTestCase as one @After that walks the current property names. It clears every name that starts with "location." and the exact name "camera.frame". That covers keys no list mentioned.

Since the base class does this cleanup for every test, ConsoleTest's unplug and its org.junit.After import become redundant. I will delete them. The duplicated Jinshui setup in CouponTest and MerchantTest also moves into a shared locateInJinshui helper. A test should confirm that a property such as location.citycode, set in one test, is gone in the next.